On the my-customer screen, the paged customer list and the action on an existing customer seem to call the wrong backend requests. The list should load the user's own paged customers, and the action should actually demote the chosen user, not just look them up.

Right now the list loader posts `ApiRequests.getUserPage2(userId, page + "")`, and `requestAction(oldUserId)` sends a GET built by `ApiRequests.getUserById(oldUserId)`. The names don't match what each call site does. A lookup-by-id request under a method whose job is to change a user's standing probably never performs the action. The callback reads a `ResultCode` from the reply as if an action result came back. I'll point the list at `getUserPage` and the action at `demoteUser`, keeping the same arguments and callbacks. The fix belongs at the call site, so the generic builders stay as they are for their other callers. `WaitConfirmActivity` has the same two call sites and needs the same switch. Other screens use similar catch-all builders, and those also need a look.

I'm leaving the rest of the flow alone. The `page` string, the `requestUserId` check that drops replies arriving after `userId` has changed (except on the first page), and the `ResultCode` handling are all unchanged. A test should pin down that loading page N builds the `getUserPage` request with the current `userId` and N. It should also check that `requestAction` builds `demoteUser` with the old user's id, and that a failed request still does nothing.